The podcast media controller still imports PodcastsService and its host interface from the old packages. Those packages have moved, so this file no longer compiles against the reorganized modules. It needs to point at the new locations so the app builds and podcast playback works as before.

PodcastMediaController wraps a MediaControllerCompat and reports to a MediaBrowserControllerHost. Today it imports that host from podcast.MediaBrowserControllerHost and the service from com.jaltevio.podcast.service. Both packages have been reorganized. The service now sits under com.jaltevio.podcasts.service. The host role is taken by MediaBrowserController in app.podcast.ids, which MainActivity also implements, under the alias MediaBrowserProvider. MainActivity also drops PodcastPlayerHost.

I could rename every use of MediaBrowserControllerHost in the class body. Aliasing the new import to the old name is the smaller change: the constructor parameter type and the rest of the class stay as they are. This only works if the new interface exposes the members the controller calls on mediaBrowserActivity, so I still need to check that. A compile of this module plus a smoke test of podcast connect and playback would confirm the wiring.